The live-channel card action holds its focus handle under an unclear type, i0.s_2, rather than Compose's FocusRequester. That type does not line up with what the channel card expects, so the live-channel row cannot take a focus handle cleanly. The action should carry a real FocusRequester so the card can be focused with a remote or D-pad.

Today ChannelItemAction stores its second-to-last constructor-supplied value, state, as i0.s_2 and passes it straight into ChannelComponentsKt.ChannelCard along with the channel, the flags and the four callbacks. The ChannelCard bridge takes a nullable FocusRequester and forwards to ChannelRow, so the field type has to match that parameter. The sibling actions need the same change: StringIntAction feeds CategoryChip, and ScreenContentInvoker feeds a text field's focusRequester. I want all three to agree rather than cast at the call site. Casting would hide mismatches, while typing the field, the constructor parameter and the local in invoke as androidx.compose.ui.focus.FocusRequester lets the compiler check every caller.

The argument order stays as the comment says: onPlay, onFavorite, onInfo, then onHide, with state before composer and changed. Callers that build ChannelItemAction still need a look so they pass a FocusRequester, and the bridge accepts null. A test should check that the action hands the same requester and callbacks, in that order, through to ChannelRow.